The event type that our code posts when the server returns result 9999 is named as if the account had logged in on another device. Its handling in MainActivity treats it as "account disabled", and TYPE_USER_LOGOUT is the one for being logged in elsewhere. The misleading name invites wrong handling. The type should be named for what it means, with no change in behaviour.

Every 9999 branch posts a UseEvent built from UseEvent.LOGIN_OTHER_DEVICE, with the server msg set on it, to the default EventBus. The Rsp* parsers, activities such as SearchMyTenantActivity, StoreListActivity and MonthlyKeeperActivity, and HttpManager all do this. MainActivity.onUserEvent's comment states that TYPE_USER_LOGOUT (2) is the logged-elsewhere case and that this type (3) is the disabled case. Its branch does show the msg as a toast and clear the stored password. So the code is right and only the name is wrong. I'll rename the constant to TYPE_ACCOUNT_DISABLED. That matches the TYPE_ prefix of its sibling and keeps its value, which is probably 3.

Adding an alias and keeping the old name would leave the confusion in place, so I'll rename outright. That means every use must change, including the comments that cite the old name. The UseEvent definition itself and any callers outside these files still need checking, and the compiler will catch any I miss. A test should confirm that a 9999 response still reaches the MainActivity disabled branch with the server msg. It should also confirm that TYPE_USER_LOGOUT handling is unaffected.